Existing callers of the shared tracking module expect a logger type called `Logger`, a `log(tag, content, level)` method and a `write(tag, content)` method. They also pass `trackPageEvent` arguments by the names `id` and `event`. Today `TrackLogger` exposes `console` and the old parameter names, so those callers don't compile. The logger should accept them as written.

Today `TrackLogger` declares `trackPageEvent(eventId, pageName, param)` and `console(tag, content, level = 1)`, plus another tag/content method. Callers probably pass arguments by name. Kotlin named arguments bind to parameter names, so renaming `eventId`/`param` to `id`/`event` is needed. Renaming `console` to `log` is also needed. The same renaming runs through `TrackApi` and `UUTrackReporter` (`param` becomes `eventData`), so the logger should follow it. I add `Logger` as a typealias instead of renaming the interface, so existing `TrackLogger` implementers and references keep working.

I give `write(tag, content)` a default body that calls `log(tag, content)`, so no implementer has to add it. Its doc says it is tag-gated, but the default does no gating itself. `TrackManager.isTagEnabled` exists for that, and whether implementations or callers consult it still needs a look. Every `TrackLogger` implementation that overrides `console` has to be renamed to `log`. Any override using the old parameter names should be renamed too, since Kotlin warns on mismatched names. A test should pin down that the default `write` routes to `log` with level 1, and that named calls to `trackPageEvent(id = …, event = …)` compile.